Loading an offline configuration crashes with a NullPointerException in two cases: when only one of the locale language or country is set, and when a rule has no dynamic rule inputs. Both are valid configurations, so they should load normally.

When both localeCountry and localeLanguage are null, the locale method falls back to Locale.getDefault(). If only one of them is null, it passes that null straight into new Locale(language, country). The Locale constructor rejects null with a NullPointerException, so a config with just a language, or just a country, fails to load. I substitute an empty string for whichever part is missing. Locale treats an empty language or country as "unspecified", so a language-only setting becomes a plain language locale. The case where both are null still returns the default locale.

In the rule loading, the for-each over dynamicRuleInputs throws when the dictionary has no dynamic inputs and the lookup returns null. I iterate over an empty ImmutableDictionary array in that case. The parallel ruleInputNames and ruleInputTypes lists then simply stay empty. I prefer that to an early skip, because the rest of the rule still gets built. Tests should cover a language-only locale, a country-only locale, and a rule with no dynamic input key, which should load with zero inputs.